ComposeStyles.ChipRow, the table soccer team setup, cannot build or run its content: ContentLambda has no way to accept the values ChipRow passes. ChipRow's content should be creatable and invocable so the screen composes. Until its body is known, the content should show nothing.

ContentLambda picks its behaviour from a tag byte set by the four-argument constructor, and invoke switches on that tag. ChipRow hands over a long list of values: content, intl, input, index, remaining, country, active, several MutableState3 and CompositionLocalMap26 values, state, flag, scope, onIndexChange, teams and text. No existing constructor matches that call. I am adding a constructor with exactly that signature rather than changing ChipRow's call site. It keeps only content and index and forwards to this(content, index, 0, (byte) 8). Storing every argument would add fields that nothing reads while the body is unknown.

In invoke, kind 8 returns unit and draws nothing. I am placing that case right after case 6, so case 6 needs its own return unit. Without it, case 6 would run on into case 8. A test should check that kind 8 returns Unit without calling Fn.call. It should also check that kind 6 still calls Fn.call exactly once.